The star rating view loses precision whenever it draws. It replaces the stored rating with the whole number of stars it drew, so a fractional value given through setRating, or a touch position, is gone after the first redraw. Also, when a fixed star width is configured, the star images are not scaled to that width. The stored rating should stay as given, and the drawn star count should still be reported.

At the moment onDraw works out starCount and then writes it back into mRating. That means every draw overwrites whatever the caller set, or wherever the user touched, with an integer. getRating gives whole stars because it casts mRating to int, and the callback receives that overwritten mRating. Instead of letting draw change the value, I'll keep the drawn count in a separate field, mStarCount, which starts at -1 so "no draw yet" can be detected. getRating returns mStarCount once a draw has happened and falls back to truncating mRating before that. This keeps its whole-star result, and mRating is no longer touched. The callback gets starCount directly. I'll update the doc comment on getRating to match.

The early-return path noted in the comment near the callback probably still needs a look: if that path skips the assignment, mStarCount may keep an older value. In the fixed mStarWidth branch, starWidth and starHeight are set but starYellow and starGray are never resized. I'll scale both bitmaps with createScaledBitmap there. Tests should check three things: a fractional setRating survives several draws, getRating returns the truncated value before any draw, and the callback receives the drawn count.